The CSJ bidding ad base class no longer compiles against the current networking and callback APIs. It still asks for the old bid-result callback type when requesting a bid. It also sends win, loss and preload tracking notices through a request builder that has been replaced. The same drift shows up in the CSJ ad subclasses, which still call a dimension helper that has been superseded. I want the bidding ads to build again with the same behaviour as before: bid requests deliver success and failure as they do now, and every notice URL is still fired with its result reported.

Today the class calls CsjBiddingClient.getInstance().requestBid with an anonymous ResultCallback2 whose onSuccess takes an Object result. That client now expects a BidCallback. For the loss, win and preload notices, each URL is built with BaseRequest.newBuilder(AppBootstrap.getApp()) using url, responseListener, errorListener and build. The result is cast to BaseRequest and then send is called. That builder path has moved on, so these call sites no longer match what the networking layer offers.

The fix for the bid call is to swap the callback type and keep the overridden methods. onSuccess(Object result) stays, and I still need to confirm BidCallback declares the same method signatures, including the failure method. For the notices, the current builder is UrlStringRequestBuilder. Its methods are setUrl, setResponseListener and setErrorListener, and the chain ends with self() rather than build(). I take self() to return the builder itself, so the local becomes a UrlStringRequestBuilder and send() is called on that. I need to check that the builder really exposes send() and that self() returns the concrete builder type. Otherwise the assignment would need a cast like the old one. I keep the lambdas unchanged, so reportTrackSuccess/Error, reportLoadSuccess/Error and reportPreloadSuccess/Error still get the response or error. The URL placeholder replacement and the logging before each send stay as they are. I could wrap the request building in a shared helper, but the three sites differ only in their report callbacks. A mechanical swap keeps the change small and easy to review.

Other files are also affected. DisplayUtils gains a pxToDp counterpart to its existing dp-to-px rounding, dividing by density and rounding. ExpressDrawFeedAd, ExpressBannerAd and TtNativeFeedAd switch from DimensionUtils to DisplayUtils. AdExpressLoader now extends CsjBiddingAd instead of BaseAd, so it inherits this bidding logic. I should check that it does not clash with abstract methods it now has to implement. One edge case is rounding: pxToDp uses Math.round, so banner widths and container widths may differ by one dp from whatever the old helper did.

A test should check that a successful and a failing bid both reach the right callback through BidCallback. It should also check that each loss, win and preload URL is sent once, after its placeholders are substituted, and that the right report method fires on response or error. A small unit test on pxToDp rounding would pin the dimension behaviour.